The game card models disagree on how they expose shared fields. Some use getter functions, this one overrides a `miniImageUrl` property, and its badge field is called `subtitle`, which clashes with the card's text subtitle. Every model should present the same property-style subtitle and a clearly named badge, matching the shortened badge and image variant names.

Today `CasinoPixelPlusGameUiModel` holds a `GameCardModel.GameBadge` in a constructor field named `subtitle`. It also overrides `miniImageUrl` to return `miniImage`. The sibling models (live and mini) override `getSubtitle()` to return `miniImage`. Those are moving to property overrides such as `override val subtitle: String`. Once the card contract exposes `subtitle` as a String property, this class's badge field would collide with it. So I rename the field to `badge`, which also says what it is. I change the override to `subtitle`, still backed by `miniImage`, so behaviour is unchanged. The placeholder constructor must switch to `GameBadge.None` and `GameImages.Plain`, following the variant renames the mapper now uses.

Anything that reads `.subtitle` expecting a badge from this model, or passes `subtitle =` by name, probably needs updating. The tile composables and the mapper call site still need a look. A test should check that the placeholder has a `None` badge and `Plain` images. It should also check that `subtitle` returns the `miniImage` value and that `isLive` still follows `canDisplayMoreInfo`.